The chicken-shack record screen still extends an old BaseActivity and imports EventBusHelper from the eventbus package, while sibling screens now use a shared toolbar activity base and the bus package's helper. Bring this screen in line so every screen shares one base and event bus.

Right now CreateChickenShackRecordActivity extends BaseActivity from lib.core.ui.base.activity and pulls EventBusHelper from eventbus. The other screens being moved, such as CreateChickenShackActivity, AuditResultActivity and the OCR screens, are switching to BaseToolbarActivity in app.common.pub.activity.base and to bus.EventBusHelper. If this file stays behind, it keeps depending on a base class and helper that the rest of the app is moving away from. I'll swap both imports and change the extends clause. I won't add a local adapter class, because the other screens point straight at the shared base.

The risk is in the override names. In OcrResultActivity, getStatusBarColor becomes getThemeColor and onInit becomes initContent. So I still need to check which hooks this activity overrides from the old base and rename them, or the @Override annotations will fail to compile. The EventBusHelper calls also need a look to confirm the bus version has the same methods. A test should open the screen and check that it shows its content and that creating a record still posts its event.